Fingerprint dialogs are spread over several narrowly named helper classes, and the dialog code in general is scattered across similar helpers. The settings screen opens the "activate fingerprint" dialog through one of these separate classes. The goal is for it to use the consolidated fingerprint dialog entry point so the dialog API stays coherent and easier to maintain.

Right now SettingsFragment imports FingerprintActivationDialog and calls its showFingerprintActivation(getActivity()) when the lbl_activate_fingerprint item is chosen. The dialog package is being consolidated. Fingerprint activation and fingerprint login are meant to live together in the dialog package's FingerprintDialogs class. The other settings fragment gets the same treatment, so this one has to follow. Once FingerprintActivationDialog goes away, its import has to be dropped too.

I call the method with the fully qualified de.norlalin.htd.android.lib.dialog.FingerprintDialogs name and don't add an import. That is because another FingerprintDialogs class exists, the authentication-callback one that extends FingerprintManagerCompat.AuthenticationCallback. A bare import could be ambiguous or easy to misread. The call keeps the same argument and the same menu condition, so behaviour should not change. The key check is that the dialog-package FingerprintDialogs really has a public static showFingerprintActivation(FragmentActivity). A test should confirm that picking the activate-fingerprint menu entry still opens the activation dialog.